Alert card icons always tell screen readers "warning", even when the icon shown is the emergency, info or check one. Accessibility services should announce a description that matches the icon actually displayed for the card's priority, so users relying on TalkBack get accurate information.

In UiAlertCardItemComposable the Image picks its painter from card.priority.toResource(), which maps priority 3 and above, 0..2, -5..-1 and everything else to different drawables (the 0..2 case is R.drawable.emergency, the -5..-1 case is R.drawable.info, and the fallback is R.drawable.check). The contentDescription, however, is hard-coded to "warning", so the spoken label is wrong for most priorities. The fix is to derive the description from the same priority value. I'll add a sibling private extension on Int next to toResource that uses the same when branches and returns "warning", "emergency", "info" or "check".

Keeping the branch conditions identical matters most. Otherwise the label and icon could disagree at the boundaries (3, 0, -1, -5) or for values below -5, which fall into the else branch. The two functions now duplicate the ranges, so any future change to one must be mirrored in the other. I keep plain English strings to match the current literal; moving them to string resources for localization could come later. A test should check each boundary value, and one below -5, and assert that the description matches the chosen drawable.